The APK icon lookup in FileIcons still gets its PackageManager from MvLite.packageManager. Now that the file manager lives in a fragment, that holder should no longer be relied on here. The lookup should use the package manager the file manager itself provides, so APK files keep showing their own app icon.

Right now getFileIcon takes the PackageManager from MvLite.packageManager in two places. It calls getPackageArchiveInfo on the archive path with GET_UNINSTALLED_PACKAGES, sets sourceDir and publicSourceDir to that path so getApplicationIcon works, and casts the result to BitmapDrawable. If no info comes back, it falls through to the "apk" key. I want both calls to read FileManagerFragment.pm instead. That keeps the icon code tied to the file manager that calls it, rather than to MvLite. Other pages, such as the backup tab and the cleaner, probably fetch their own manager through getActivity().getPackageManager(). Only the source changes: caching, the null fallback and the BitmapDrawable cast all stay as they are. I also need to update the javadoc, which names MvLite.packageManager.

The risk is ordering. FileManagerFragment.pm is static and may still be null if getFileIcon runs before the fragment has set it, for example from a background loader. I still need to check where pm is assigned. A test should open a directory containing a valid APK and a broken one, and confirm the app icon and the generic "apk" icon show respectively.